When a user creates a data-rights request, the text they type is stored as the first comment exactly as typed. Comments are displayed as HTML, so any markup in that text gets interpreted instead of shown literally. The text should always display as the user typed it.

Right now `CreateRGPDRightsRequest` passes `formBody` straight into `comment.setCommentBody`. Comment bodies are rendered as HTML, and some comments depend on that: the state-change comment joins its parts with "<br /><br />". So I can't escape everything when rendering. The user-supplied part has to be escaped when it is stored. I'll wrap `formBody` in `StringEscapeUtils.escapeHtml` from commons-lang, which the project probably already has on the classpath. In `AbstractRGPDRightsRequest` I'll do the same for the plain comment body and for the user text appended to the state-change comment, while leaving the generated "<br />" markup as it is.

On edge cases: `escapeHtml` returns null for null input, so an empty form body probably behaves as it does now. Comments already stored stay unescaped. The display code also still needs a look, to make sure it doesn't escape the text a second time and show raw entities. A test should submit a body containing `<`, `>`, `&` and quotes, then check that the stored comment holds the entity-encoded form.